The compose state has several names for the same type and the same fields. There are typealiases and computed properties such as saving, valid and schedule. The button label logic reads these aliases. That makes it hard to see what the label really depends on. The composer's state and view model should each have a single name, and the label logic should read the real fields directly.

Today ComposeButtonContent casts state.value to ComposeUiState, which is a typealias for ComposeState. It picks the label from saving, valid and schedule. These are computed getters that forward to isSubmitting, isEditing() and scheduledAt. Calling the editing check "valid" is actively misleading, and the comment repeats that misleading word. I want to remove the aliases and duplicate getters from ComposeState and use one name per concept. The other option is to keep the aliases and document them, but that leaves the confusion in place. Once the aliases go, every reader has to move to the real names.

In this file I cast to ComposeState and branch on isSubmitting, isEditing() and scheduledAt. I also reword the comment to say that editing wins. The label order stays the same: Saving…, Save, Scheduling…, Schedule, Posting…, then Post. The menu content, AccountSync and the renamed ComposeViewModel need matching updates. Any other callers of the removed aliases still need a look. A test should pin down each of the six labels, including editing with a schedule set, which should still show "Save".